The stored-user record type is still called UserInfo2, while its DAO is UserInfosDao. Callers such as the pay screen's user-type lookup refer to this unclear name. The entity should carry a name that matches its DAO. Every user of it must keep compiling and behave as it does now.

In NextPayACtivity, when the preference "SELECT_TYPE" is not 1, the code pulls every stored row from UserInfoDbManager.getInstance().getUserInfos(). It walks the rows as UserInfo2 and logs status and targetId for the entry whose getUserId() equals targetId. The type name does not match UserInfosDao, which backs it. I am renaming the entity to UserInfos across the codebase and not adding an alias or wrapper. A wrapper would leave two names for one row type and make the getUserInfos() return type confusing.

Here only the import and the List and loop-variable types change. The matching logic, the "UserType" param and the logging stay the same. The rename has to reach everything that uses the type: UserInfoDbManager's getUserInfos and saveUserInfo, the chat extend providers, CachedGroupInfoProvider, the application initializer's getUserInfos, MyFriendActivity and the entity class itself. The DAO's queryAll and save probably need checking as well. Because the change is purely compile-level, the real test is a full build plus a quick check that the pay flow still resolves the target's status.